The view-binding classes for invoice items, dialogs, pets, status and step rows look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references use the standard `R.id` class, so these bindings disagree with it. They probably fail to compile, or end up pointing at the wrong identifiers. The invoice shimmer placeholder is one of them. Every binding should resolve its children through the same `R.id` constants the layouts declare, so that `bind` finds the real views. A missing child should still be reported with its correct id.

In `ItemInvoiceShimmerBinding`, the bind logic works inside a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, then calls `android.support.v4.media.session.a_2.k(root, id)` and, except for view_leases and view_space, casts the result. That covers icon, invoices_value, lease_value, pay_now, payee_value, row_leases, title, total, total_value, view_leases and view_space. If any lookup returns null, the block breaks out. The `id` that was set last then names the missing child, and the code comment says this is why lookup order matters. The fault is that these ids come from `R.ViewIds`, not the project's `R.id` resource class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That includes the casts (`ImageView`, `TextView`, `MaterialButton`, `TableRow`, and plain `View` for view_leases and view_space), the lookup order and the break logic. One alternative would be to alias `ViewIds` to `id` somewhere, but that keeps two names for the same thing. Direct references match the rest of the codebase. The same rename has to happen in the sibling bindings: `ItemInvoiceBinding`, where both the stored `id` and the inline lookup argument change, plus `LayoutPetsBinding`, the dialog bindings, `ItemStatusBinding`, `ItemStepBinding` and others. After that, a project-wide search for `R.ViewIds` should come back empty.

The shimmer binding shares every invoice id except `overdue`. Its lookups pass the stored `id` itself, so the reported id always matches what it actually looks up. A test should inflate the shimmer layout and confirm that `bind` returns non-null fields. It should also remove one child, for example payee_value, and check that the failure names `R.id.payee_value`. With several children missing, the first one in lookup order should be the one reported.